The data classes in the nps and userfeedback packages, ClassSession among them, mark their JSON field names with an annotation imported as `jg.c_2`. That name is unclear and says nothing about its purpose. It also ties these models to a type whose relation to the JSON library in use is not obvious. The wire keys need to be declared with Gson's standard field-name annotation instead, so the mapping is readable and serialization clearly uses it. Every key string and every property has to stay exactly as it is, so the JSON these classes read and write does not change.

ClassSession is a Parcelable data class of nullable vars, and each var carries `@c_2("...")` with its snake_case key, such as "start_date", "banner_url", "study_material_urls" and "meeting_schedule_id". The same pattern runs through the userfeedback DTOs and through Course. I can't tell from the name `c_2` what it is. These classes are plainly meant to map JSON, so I'm replacing it with `com.google.gson.annotations.SerializedName`, the annotation Gson uses for field names. Gson is probably the deserializer here, but I still need to check the network layer's converter setup to make sure nothing still relies on `jg.c_2` specifically.

The change is mechanical. In each file I swap the import and change each annotation name, keeping every string argument character for character. Some keys don't match their property names, and those are where a slip would silently break parsing. In ClassSession that includes `isDeleted` to "is_deleted" and `seatVacancy` to "seat_vacancy". Elsewhere it means `error` to "message", `tagIds` to "tags" and `selectedRatingLevel` to "rating_level". I leave the Parcelable implementation, the defaults and the nullability of ClassSession alone. The `@Keep` annotations on the userfeedback classes also stay. I'm not adding ProGuard rules here, but whether release builds keep `SerializedName` field names for the unannotated nps classes still needs a look.

The nps package also gains a small DTO for skipping a rating. It uses the same annotation from the start, with keys "live_class_id" and "skipped". A test should build a ClassSession from a JSON sample that has every snake_case key and check that each property fills in. It should also serialize the feedback DTOs and check the exact key names, including "message" for `error` and "tags" for `tagIds`. Finally, it should round-trip a ClassSession through a Parcel to confirm nothing changed there.